When a minutiae icon model is copied from an object that is not already a MinutiaeIconModel, the resulting copy has its id set to the icon's text instead of the icon's id. Copies should keep the source's real id so lookups, equality and caching that rely on the id behave correctly.

The copy path in MinutiaeDefaultsGraphQLModels$MinutiaeIconModel returns the input unchanged if it is already an instance of this model. Otherwise it fills a new Builder field by field. The id field is currently assigned from model.getIconText(). That looks like a copy-paste slip: every other field is taken from its matching getter, such as getIconImage feeding iconImageLarge and getAllTerms feeding allTerms. As a result, any converted icon carries its display text in place of its identifier. Anything that keys on id then probably misbehaves, and two icons with the same text would collide.

The fix is to read from model.getIconId() instead. I leave the other field copies alone. If the builder also copies the icon text into a field of its own further down, it still needs a look to confirm it uses getIconText. A test should build a non-model implementation where the icon id and icon text differ, copy it, and check that the copy's id equals the source's id and not its text.